The chat web screen cannot get its configuration. Every place where it reads the stored server address, REST URL and API secret from preferences decrypts them with a literal placeholder passphrase. The value the app was set up with is never used, so the JWT tokens and stream URLs it builds are wrong. The other streaming and chat screens use different placeholder literals, so nothing is consistent. Part of the web view setup also points at a second view reference instead of the one the screen configures everywhere else. All screens should decrypt with the same configured value, and the web view setup should apply to the view that is actually shown.

This activity reads several encrypted preference entries: ConfSettingsApiSecretKey, ConfSettingsRestUrl, ConfSettingsServerAddress, ChatSettingsApiSecretKey and ChatSettingsRestUrl. Each one goes through bcCrypt.AESDecryption with the literal "YOUR_AES_PASS_KEY" and the flag false. The result is trimmed and then used either as input to Keys.hmacShaKeyFor for signing a JWT or as a base URL. A placeholder literal cannot match whatever the values were encrypted with, so every one of those paths produces garbage or fails. The sibling activities show the same pattern with their own placeholders, "AES_KEY_PLACEHOLDER" and "YOUR_AES_KEY". So the fault is not local to this file: the passphrase has never been wired to a single configured value.

I want one source for the passphrase that every activity can read the same way. A string resource fits. Each activity already has a Context, so getString(R.string.live_settings_key) drops in at every call site without new plumbing, and the value lives in resources instead of being scattered as literals. A shared Java constant would also give consistency, but it keeps the value in source. The other activities move to the same resource, so I'm following that for consistency. I'll keep the call shape identical, with the same second argument position and the same false flag. The only behavioural difference is which passphrase is passed.

Some edge cases still need a look. The getString calls sit inside nested callbacks, the blocks indented under what look like listeners or runnables. In an anonymous inner class, getString should resolve to the enclosing activity's method unless the inner type has its own getString, so I need to confirm that compiles and resolves as intended. The prefs.getString reads can return null, and the decrypted result is trimmed right away. If a preference is missing, or decryption returns null, that trim throws. This work does not change that behaviour, but I should not assume the new passphrase makes it go away. The resource also has to exist in every build variant that includes this activity, or the build breaks.

The second issue is in the web view setup. The code enables JavaScript through settings and, nearby, configures webView. The layer type, render priority and cache mode calls, and the hardware-layer call in the branch that sets the desktop user agent, go through webView1 instead. Everything around those lines targets webView, and the else branch already calls webView.setLayerType. So webView1 is probably a stale reference, either undeclared or a view that is not displayed. I'll point those calls at webView so the layer type, render priority and cache mode apply to the view whose user agent and settings are being configured. Afterwards I should check whether webView1 is still used anywhere; if not, the field can go.

A few things need verifying alongside this. The resource definition must exist. Every activity touched here needs its remaining literal occurrences replaced, so a search for the old placeholder strings across the project should come back empty. Any files not covered yet need the same treatment.

For tests, I'd pin down that values encrypted with the configured passphrase decrypt to their plaintext through the same AESDecryption call these activities make. I'd also check that the JWT creation path receives a non-empty trimmed secret. On the UI side, an instrumentation check could confirm that after setup the displayed web view has cache mode LOAD_NO_CACHE and the expected layer type for each branch of the user-agent condition.